In group settings, the "add" cell on the members strip does not yet bring anyone into the group. The contact picker it should lead to only lists friends and groups and hands back a selection; it never sends an invitation. Wanted: from a group's settings, tapping add opens a picker of friends only, and Done invites the ticked friends. When the group requires join verification and the inviter is an ordinary member, the invitation should become a request awaiting an owner's or admin's approval. This matters because adding friends to a group is a basic chat feature.

Today the contact invite picker builds its choices from the friends and the groups in the contact store. On Done it returns RESULT_OK with "selectedIds", the JSON of the ticked entries, and finishes. It has no idea which group it was opened for. Nothing sends an invitation to the server, so the add cell in the group settings' members strip has no way to grow the group. On the manager side there is a group of `send(new Api(...))` calls, but none of them invites users into a group. So I need a manager call that posts the group id and the user uids to the server's invite endpoint. Whether the invitees join at once or wait for approval should be decided by the server from the group's verification flag and the caller's role.

One way the code suggests is to keep the picker as it is and have the settings screen read "selectedIds" from the result and send the invitation itself. I prefer to branch inside the picker when it receives a group id through its intent. In a group context, listing groups as choices makes no sense, so the picker has to know the context anyway. Handling the invitation there also lets the picker stay open on failure and show the server's message as a toast, and close only on success. The existing result-returning behaviour stays unchanged when no group id is given, so current callers are not affected. The settings screen still needs a look, to be sure its add cell starts the picker with the group id and a "needVerify" extra. For the owner that extra should be false.

The main edge case is the verification path. An ordinary member inviting into a group that verifies joins should get a successful answer, but the member count must not change. The invitees are only asked for. The owner inviting into the same kind of group should add the invitees straight away. The toggle is read from the intent's "mChatId" extra, and the picker's done handler turns picked entries into friend uids. Only friends can be ticked in the group context, so reading `vo.contact` should be safe there.

On the test side, the shared `IGNORE` callback lets tests fire a request and then poll for a side effect. That cannot tell success from failure, and it cannot express "the server said yes but nothing changed". I'll replace it with a small helper that runs the request, waits until a code arrives (200 for success, the failure code otherwise) and returns it. One limitation: a failure reported with code 0 would make it wait without end, but the codes used here should be nonzero. The manage-activity test imports `IGNORE`, and it also has a hand-written muted flag callback. Both move to the helper.

For tests, the owner scenario should first sync contacts and wait until u4 is a friend of u1. Then it lays out the members strip so its children exist, clicks `item_operate` on child 4 (the add cell after the four members) and asserts the started intent carries needVerify false. Next it builds the picker from that intent, ticks only "Dan", presses Done and waits for the group to reach five members.

The member scenario turns on private chat and join verification as the owner u1 and waits until both flags hold. Then it signs in as u3, has u3 invite u5, and asserts that the answer is 200 and that the group still has four members.